On the TV app's stream screen, the viewer count is not reliably visible next to its icon. It can end up with zero width, so a stream shows no audience number. The count, for example "120 viewers", should appear beside its sign with real width.

The startup test for the TV app opens the dashboard and reaches a stream view. It already checks that "Ranked games" and "Alice" are shown, then goes on to the player handoff. Nothing checks the viewer count. A text view can pass a shown check and still be laid out at zero width, which probably happens when its sibling icon or a wrap_content parent squeezes it. So the count beside its sign has to be pinned by measured width, not just by being present.

I'm adding the count check right after the title and author checks. I assert "120 viewers" is shown, then look it up with the shown helper and wait for a non-zero getWidth. The wait calls idle up to 100 times so layout passes can settle. After that I assert the width is greater than zero. Waiting first avoids failing on a view that is only mid-layout, and the final assert still fails if the width stays zero. Any layout or binding fix for the count goes in the production code. The test only pins the visible outcome.